The method in SVGUtils that writes an SVG string to a file opens a FileOutputStream and does not reliably close it, most visibly when writing fails. The stream should always be released, even on error, so that file handles do not leak and the written file is not left locked.

The method builds filePath from dirPath and filename, then declares a FileOutputStream inside the try block, writes SVG.getBytes(), and catches IOException. On any IOException it prints the stack trace and still returns a File for filePath. Because the stream is scoped inside the try, nothing can close it after a failed write, so the handle stays open until garbage collection. That can exhaust descriptors when many SVGs are exported, or keep the file locked on some platforms.

I hoist the declaration above the try and add a finally block that closes the stream if it was opened. An exception thrown by close() is printed, not propagated, to match the method's existing swallow-and-continue behaviour. I pick finally over try-with-resources because it stays closest to the current structure and does not depend on the project's language level, which I have not checked. The null guard matters when the FileOutputStream constructor itself throws, for example on a missing directory. Callers still receive the File either way. A test should write to an invalid path and confirm a File is still returned without an unhandled exception, and should write successfully and confirm the file can then be deleted or reopened.